Several classes keep their own private list of listeners. Each one repeats the same add, remove and copy-then-notify code. ItemList is one of them. These copies can drift apart in small ways. I want every observable class to share one listener mechanism so they behave the same when told of a change.

Right now ItemList holds a List<EventListener>. addListener and removeListener pass straight through to it. fire() copies the list into a new ArrayList and calls eventOccurred(this) on each listener. The copy lets a listener add or remove listeners while a notification is running without breaking the loop. ObservableValue, ListenerSupport and PropertyState each repeat the same pattern. The shared ListenerList already has addListener, removeListener and a fireEvent that loops over a copy, so the repeated code can go.

In ItemList I hold a ListenerList as a field and delegate to it rather than extend it. Extending would add fireEvent and the other listener methods to ItemList's public API. It would also commit the class to that base type. ListenerSupport and PropertyState can extend it, since being a listener holder is their role. ListenerSupport's getListenerCount needs to keep working, so ListenerList gains that method. The ArrayList import in ItemList is probably still needed for items. A test should check that listeners are told in the order they were added, that each gets the ItemList as the event, and that removing a listener during a notification doesn't disturb that notification.